The shared frame-list state on the main window uses names that no longer describe what it holds. The "viewed" and "clicked" index and file fields, the table view reference and the logging call are named after an older model of the UI, which makes the removal, deletion and mouse-handling code hard to follow. Every class that touches this state, including the listener that removes deselected light frames, should use the main window's current, clearer names. Behaviour must not change: after a removal the selection state must still point at the same frames.

Right now RemoveDeselectedListener updates MainWindow.viewedIndex, MainWindow.clickedIndex and MainWindow.viewedFile after dropping deselected light frames. When every row is a deselected light, it sets both indexes to -1 and nulls clickedFile and viewedFile before discarding the table. Otherwise it resets each index to -1 and scans the new frameTable. It matches column 2 as a File against clickedFile, then against viewedFile, and stops at the first hit. An index stays -1 if its file was removed or is null.

The main window's state is being renamed: viewedIndex becomes selectedFrameIndex, clickedIndex becomes selectedRow, viewedFile becomes selectedFile, frameTableView becomes frameList and logMessage becomes setStatus. clickedFile keeps its name. That means every reference has to move at the same time. That includes this listener, FrameListMouseHandler, FileRemoveWorker and FileDeleteWorker, plus whatever else reads these fields, which still needs a look. I'm doing a straight rename and not a deeper restructuring such as bundling the index and file into one selection object, so the logic stays identical and the change is easy to check. The surrounding comments in these classes still say clickedIndex and viewedIndex. They probably need a separate pass.

Edge cases stay as they are. Both indexes end at -1 when everything is removed. A null clickedFile or selectedFile never matches, and the first match wins. A test should remove deselected lights in three cases: when the clicked and viewed frames survive, when they are removed, and when all rows are deselected. It should then assert that selectedRow and selectedFrameIndex point at the right new rows or are -1, and that selectedFile and clickedFile are null in the all-removed case.